The transfer note page writes the destination address and a "warehouse: name" footer in the address box. Each needs its own alignment: the footer goes right and bottom, the address keeps the normal top-left. Today a padded box always gives plain top-left cells, and a second box cannot be laid over the same area. So the footer cannot sit in the bottom-right corner of the address box.

Today PaddedBox.createCell builds a TextCell from the border rectangle less the padding and returns it as is. The cell has no alignment set, so every cell keeps TextCell's default. TransferPage needs footerBox to cover exactly the same rectangle as destBox, padded 4,7,4,7 and aligned right and bottom. PaddedBox has no constructor that takes a rectangle, so there is no way to create it over existing bounds.

I keep the alignment on the box, defaulting to LEFT and TOP, and apply it in createCell. Callers such as TransferReport call createCell and only set the text, so the alignment has to come with the cell. That way neither caller needs to know which alignment each cell wants. Adding the bounds constructor means keeping an explicit no-arg constructor for createBox, and it relies on LayoutItem having a constructor that takes a Rectangle. Probably worth checking that TextCell's default is really left/top, so that boxes that never call setAlignment render as before. A test should check that a box built over destBox.getBounds() gives a cell with the same inner rectangle and with RIGHT/BOTTOM alignment, and that a default box still gives LEFT/TOP.